The vacancy type screen, where a recruiter picks how to publish or upgrade a job, no longer builds. The shared activity and request helpers, the callback interfaces, the job promotion action and the API service now use different names. The other recruiter screens are being moved to those names, and this screen has to follow so the app compiles again. Its behaviour must not change: the same requests in the same order, the same flags, and the same payment and refresh flow. The separate listener classes for this screen also need a way to pass responses to its private handlers.

At the moment the screen calls helpers that no longer exist under those names. The toolbar setup calls a one-letter method, `s(true)`, on the support action bar. The loading chain uses `runRequest`, nesting status, then balance, then VAS prices. The job reload goes through `callApi` with `getJob`. The phone update uses `callApiWithOptions`. The two callbacks are fired with `.call(...)`. Promotion payment starts with `jobPromoteAction.loadPrices(...)`. The sibling screens are being moved to `executeRequest`, `executeWithProgress`, `executeCallWithFlags` and `setDisplayHomeAsUpEnabled`, and `ValueCallback2` and the finish callback are invoked with `accept`. This class has to use the same vocabulary or it will not compile.

For the most part I will rename and keep the arguments as they are. The nested status, balance and prices calls keep their structure and their null caller. The long `executeRequest` form keeps its nine arguments exactly, ending with `false, false, null, false, false, null`. The phone update keeps `false, true, null` under `executeCallWithFlags`. The action bar call becomes the readable `setDisplayHomeAsUpEnabled(true)`. The navigation and back click listeners stay as they are. The promotion entry becomes `payForBalanceRequest` and takes the same five arguments: the activity, the pay callback, the reload lambda, `isImproving` and `anlSource`.

The job reload is the one place where the endpoint changes as well as the helper. `onRefreshed` takes a `Response2<RecruiterJobResponse>` and reads `response.body.job`, so the call should be `getRecruiterJob(jobId)`, which matches that type. The recruiter screen view already calls `getRecruiterJob` in the same way. I will use `executeWithProgress` for it so the loading indicator still shows while the job refreshes.

In `fetchPayStatus` the success handler is a lambda that closes over `payData`. Unlike the method reference `this::trackVasLoaded`, it gives the compiler no declared parameter type. I expect inference on the generic `executeRequest` to fail or fall back to a raw type there. Writing `this.<RecruiterVasPrices>executeRequest` pins the type so that `onPayDataLoaded` receives the right response. I would rather add the explicit type witness than a cast inside the lambda.

The listener classes for this screen are separate objects that cannot reach its private handlers, so I will add public static entry points that take the activity and forward the response. `handleTypeResponse` goes to `onJobUpdated`. `handleTypeError` goes to `trackVasLoaded`. `onPayResult` goes to `onPayDataLoaded` with the pay data. `onTypeRequestResult` goes to `onRefreshed` with the pay callback. They take a raw `Response2` because the listeners hold responses without their type, and the call is unchecked. Each listener class still needs a look to confirm it calls the entry point it means to, given how the names map.

A compile check is the first test. After that, the behaviour to pin down is this. Loading a region runs status, then balance, then prices. A successful pay-for-balance reload fetches the recruiter job, stores it in `vacancy`, requests VAS prices, and then calls `payCallback.accept(null)`. `fetchPayStatus` reaches `onPayDataLoaded` with the same `payData`. The phone update reaches `onJobUpdated`. If there is no image, `onFinish` receives the job directly. Each static entry point should be tested to call exactly its matching handler.